HomeUiState, the immutable home-screen state, still uses its own helper types for null-safe equality, the default-constructor marker and the float length range. Neighbouring classes in the app already use the standard Kotlin runtime types for these, so HomeUiState no longer lines up with them: its defaults constructor cannot take the marker other code passes, and its range type differs from the standard one. HomeUiState should use the standard Kotlin runtime types, so it builds and works with the rest of the app. Defaults, equality and copy behaviour must stay the same.

HomeUiState holds eight fields. One of them, lengthRange, is typed as FloatingRange from the ranges package. There is a full constructor, plus a defaults constructor that takes a bit mask and a marker typed as internal.DefaultMarker. Each set bit swaps in a default value. Bit 0x8 builds a new FloatRange(4.0f, 32.0f) for the length range. The equals method compares password and lengthRange with Checks.areEqual, and the copy helper and the hash code code also declare locals of type FloatingRange. All of these helpers sit in packages whose purpose is unclear: internal.Checks, internal.DefaultMarker, ranges.FloatRange, ranges.FloatingRange.

That is the problem. The rest of the code is moving to the standard Kotlin runtime types. AnimatedAlphaIndication, Shapes and AppBarState now call Intrinsics.checkNotNullParameter, and AnimatedAlphaIndication and MeasuredRow now call Intrinsics.areEqual. Shapes, AppBarState and RandomBase.Default now take kotlin.jvm.internal.DefaultConstructorMarker as their marker parameter. If HomeUiState keeps its own marker type and its own range types, callers that pass the standard marker or the standard range will not match its signatures. So I am switching the file over: Intrinsics in place of Checks, DefaultConstructorMarker in place of DefaultMarker, ClosedFloatingPointRange as the field, parameter and local type, and RangesKt.rangeTo(4.0f, 32.0f) to build the default range.

I could keep thin wrapper classes under the old names and have them delegate to the Kotlin types. That would keep the imports unchanged, but HomeUiState would still expose a range type that nothing else uses. The marker would still not match what the other classes pass. Using the runtime types directly is simpler and matches what the sibling classes now do. The HashCodes and Hashing imports have nothing to do with this, so I leave them alone.

On behaviour: Intrinsics.areEqual is the standard null-tolerant equality check, so equals should act as it did for password and lengthRange, including when either side is null. The default range now comes from rangeTo rather than a hand-made FloatRange. Its equality and hash code therefore depend on the standard closed float range. That range probably compares by start and end and treats empty ranges as equal, but I still need to confirm that this matches what the old FloatRange did, because equals and hashCode both read lengthRange. The mask bits, the default values (not loading, empty password, length 10, range 4..32, all four character classes on) and the copy logic stay exactly as they are. Only the types change.

Other places have to follow. Anything that calls the defaults constructor of HomeUiState must now pass a DefaultConstructorMarker, usually null. Anything that reads lengthRange, such as a slider bound to it, probably needs to use ClosedFloatingPointRange and its start and end values instead of the old accessors. I still need to search for other uses of FloatingRange, FloatRange, Checks and DefaultMarker across the project. I also need to check whether the old ranges and internal packages can be dropped once nothing refers to them.

A test should build a HomeUiState through the defaults constructor with all mask bits set. It should assert isLoading false, an empty password, length 10, lengthRange equal to a 4.0f to 32.0f range from the standard library, and all four include flags true. It should check that two instances built that way are equal and have the same hash code. It should check that instances differing only in password, or only in lengthRange, are not equal. Finally it should confirm that copy still carries lengthRange over unchanged.